The bottom navigation bar in the main screen does not follow navigation. Its highlighted tab can drift from the screen actually showing, and it stays visible on screens that are not one of the four tabs (home, explore, widgets, profile). It should track the current destination.

MainNavView today only exposes its ViewMainNavBinding, which holds the four tab TextViews firstTab through fourthTab. Nothing in this class reacts to the main graph's current destination. So selection and visibility depend on whatever else touches the tabs, and can be wrong after back navigation or deep links. I want one method that takes a destination id, sets each tab's selected state by comparing it with that tab's destination id, and hides the bar with GONE unless the id is one of the four tab ids. Driving this from the destination, not from tab clicks, keeps the bar right however the user got there.

The ids appear as raw integer constants, and it is unclear which names they map to. I'll document that the order is home, explore, widgets, profile. Whoever listens for destination changes, probably the hosting activity, still needs a look so it calls this method. A test should feed each tab id and check that only the matching tab is selected and the bar is visible, then feed some other id and check that no tab is selected and the bar is GONE.